The layer render runnable has several small robustness bugs. The background-video timeout check fires even when no background video is pending, and it logs a spurious error. The GPU error check reads glGetError twice, so the first read throws away any real error. When preparing a MediaPlayer for a green-screen or video layer throws, the player is leaked. On release, the runnable is marked as free for a new instance before the EGL context and caches are torn down. These should behave correctly.

In the render loop, the timeout branch tests `TimeUtils.currentTimeMs() - backGroundStartTime > 3000` on its own and only checks `pendingBackGround != null` inside the isError part. So once three seconds pass with nothing pending, it logs the "time out" error and calls remove on a null layer every frame. I'll move the null check to the outside so that both the timeout and the error condition apply only to a pending background. In the texture-out path, a bare `GLES20.glGetError()` comes before the one whose result is checked. That call consumes any flag glFinish would have surfaced, so real errors are never reported. I'll drop the first call. Strictly, draining stale errors would need a loop before the draw, not before the check.

In the two add-video methods, the catch block reports to the listener and returns, but it never releases the MediaPlayer `mp`. Each failed setDataSource or prepareAsync therefore leaks a native player. I'll call `mp.release()` in both catches. I should confirm that `mp` is always non-null by the time the try body can throw. If construction sits inside the try, it needs a null guard.

In release, `renderThread = null` is set right after `finished = true`. The nearby comment says that clearing it lets a new instance start. Doing that before onReleaseOnGPU, the glContext teardown and clearCompCache means a new instance could create its context while the old one is still being destroyed. I'll move the assignment to just before notifyStarted, after all cleanup. Tests should check three things. First, no timeout log appears when no background is pending. Second, a failing video path leaves no live player. Third, a second instance cannot start until the first release has fully finished.